Code that uses view bindings is full of redundant casts. Examples are `(RecyclerView) binding.recyclerView`, `(SwipeRefreshLayout) binding.refreshLayout` and `(LinearLayout) binding.root`. They show up in the user follow page and in several other activities. The casts make every call site noisy and harder to read. They also hide the real types of the binding fields. The wanted outcome is that activities use binding fields directly, the way generated bindings are meant to be used, with behaviour left unchanged.

In UserFollowPageActivity, the follow/follower page casts every binding access it makes. `binding.root` is cast to LinearLayout before setContentView. `binding.recyclerView` is cast to RecyclerView for setAdapter, setLayoutManager and addOnScrollListener. `binding.refreshLayout` is cast to SwipeRefreshLayout for CommonUtils.setupRefreshLayout, setOnRefreshListener and setRefreshing(true). These casts only make sense if the binding fields are typed too loosely, probably as plain View. The fix is to have the binding fields carry their concrete types so the casts can simply go. Keeping the casts, or wrapping them in small helper getters, would leave the noise in place or move it somewhere else.

The same pattern appears in RoomJoinedSortAct, LockBgCollectListAct, SearchActivity and RoomSearchActivity. Any change to a field's type has to be applied across all of them together, including the binding classes, which still need a look. One thing to check is that each field's declared type matches the view class the layout actually inflates. If it doesn't, removing a cast could change which overload is chosen or cause a compile error. setContentView taking `binding.root` should be fine because root is some View subtype. Nothing at runtime should change. The adapter setup, the scroll listener, the refresh listener and the initial refreshing state all stay the same. The main check is that the project compiles, and a smoke test that the follow page still loads its first page and refreshes would pin that down.